Three layout and animation bugs in RubyTextView need fixing. The single-axis skew transitions distort along both axes, not just one. A glyph too wide for an empty line gets pushed back with nothing placed, which can stall line breaking. Pages that start past the first line can end up with no lines. Each case should lay out and animate sensibly.

The skew animation for TRANSFORM_X_SKEW_FROM_LEFT calls canvas.skew(1 - progress, 1), so it always adds a full vertical skew factor on top of the animated horizontal one. The Y case has the mirror problem. Canvas.skew takes sx and sy as shear factors, so the fixed axis needs 0, not 1. The combined upper-left mode already passes the same value for both and stays as it is.

In line breaking, when overflow is set the cursor steps back one character so the glyph starts the next line. If that glyph is the first one in the line (charInLine is 0), stepping back leaves the line empty and probably loops forever on the same glyph. I only back up when charInLine > 0, so an oversized glyph still occupies its own line. In the page-end search, the guard i > 0 lets i == startLine return startLine - 1 when the first line on a later page is taller than the space. Comparing against startLine makes sure each page keeps at least one line. Tests should check that a single skew mode leaves the other axis unchanged, that a glyph wider than the view still gets placed, and that paging from a non-zero startLine never returns an index before it.